When I edit an existing central in the pairing form and save it without touching the address, the stored port is lost, because the form shows the address without its port. Also, a bad IP on the add path leaves the loading spinner on screen behind the error. Both should behave correctly.

In the modify branch, the save handler always calls central.setLocalAddress(addressField.q()). The address field holds the address with its port stripped, so a central stored as something like "127.0.0.1:3333" is saved back as the bare IP on any save, even one that only renames it. I'll write the field back only when its text differs from CommonUtils.stripPort(central.getLocalAddress()). That keeps the stored port when the address is unchanged. A real edit still replaces the whole address. I'd rather not append the old port myself, since the user may mean to change the host. If stripPort returns null for a central with no address, equals simply returns false and the field value is stored, which is fine.

Separately, the invalid-IP early return shows the pairing error but leaves the spinner up. It needs a LoadingSpinner.hide() before that return. The test should rename a central to include a port, edit only its description, and assert that getLocalAddress() still carries the port. Hiding a spinner before it is built also has to leave it hidden.